A progress-reporting response body needs to read a media download task's loader and media asset and report its read progress to the task's emitter, but the task keeps these private. Expose them, plus the emitter once subscribed, so download progress can reach subscribers.

Today MediaDownloadTask holds kind, target and payload as private constructor properties. In subscribe it dispatches on kind: kind 7 casts target to MediaAssetLoader and payload to MediaAsset and calls download with the emitter, and any other kind throws IllegalArgumentException. The emitter is only a parameter, so nothing outside that call can reach it. DownloadProgressSource, which wraps the response body, needs the loader, the asset and somewhere to send its byte counts. It probably lives in the app.image file that now imports the task under an alias, though that still needs a look.

I'll add read-only getters loader and mediaAsset over target and payload, typed Any?, so the caller does its own casting the way subscribe does. I won't make the constructor properties public, because these names say what they mean for kind 7. I'll add a nullable var emitter that subscribe sets before the when. The edge case is that emitter is null until subscription, so readers must check for null. A test should confirm that after subscribing with kind 7, emitter is the subscriber's emitter, and that the getters return the constructor arguments.